The screens test's teardown can finish while stopping the VPN is still binding the VPN core on the test's main looper. That late work can then leak into the next test and make it flaky. Teardown should wait until the stop has fully settled. The class description is also out of date and should be corrected.

In teardown I pause, stop and destroy the activity, call VpnManager.stopVpnAnyway(app) and service.onDestroy(). I then wait in until("stopped service") for service.processManager to be null and service.runningState to be 0. The stop binds the VPN core first, and that binding runs on this test's main looper. The service fields can probably already read as stopped before the binding has happened. When that is the case, the wait returns early and the bind lands during a later test.

I could add a fixed idle or delay, but that only guesses at timing. I prefer to wait on the real state: the condition should also require VpnRepository.instance.getActiveClient() to be non-null, and a short comment should say why. If the bind never happens, until fails under the "stopped service" label, so the problem shows up instead of hanging silently. I'll also reword the class doc to say simply that the tests run behind the VPN core's signature check. What to verify: back-to-back tests should start with no pending bind from the previous teardown.